The street map screen, where a user confirms a reference location for a place, no longer fits the rest of the app. It still reads the device position from the old event registry, sets its title through the platform action bar instead of the support one the activity uses, and manages the map fragment through oddly named, unclear calls. The screen should show its title, start the camera near the device's current position, and add and remove the map cleanly, using the app's current location source.

Right now StreetMapActivity gets the last known position from EventRegistry.getLastLocation() in two places. In setupMap it moves the camera to that position at zoom 15 before updateMarkers animates to the reference location. In updateMarkers, when there is no reference location, it clears the overlays and falls back to that position. The title goes through getActionBar(), which probably returns nothing or the wrong bar when the activity is built on the support library. The fragment code calls a().b(mapId, mapFragment).b() on attach and a().a(mapFragment).b() in onStop. What those names mean is unclear, and they are hard to read or keep up.

My plan is to read the position from RealTimeLocation.getInstance(this).getLocation() and drop the EventRegistry import. That seems to be the location source the rest of the app now uses, so the map and the other screens should agree on where the device is. The null checks around the location stay as they are, so the behaviour with no fix doesn't change: no initial camera move, and nothing done in the fallback branch. The title goes through getSupportActionBar(). The fragment work becomes an explicit beginTransaction().replace(mapId, mapFragment).commit() on setup and beginTransaction().remove(mapFragment).commit() in onStop. Those are the standard support FragmentManager calls, and the removal still only runs when mapFragment is non-null.

setupMap wraps everything in a try with an empty catch, so a failure here would pass silently. I still need to check that BaseActivity exposes getSupportActionBar and that RealTimeLocation is set up before this activity runs. A test should pin down that the screen shows the passed title. It should also check that with a location available the camera starts there, and that with a null location nothing crashes.